The watch-video button content is written against placeholder wrappers and cryptic names: Composer methods called P and S, IconTextButton, Spacers, DimensionHelper, Modifier2 and TextComponent. Its entry point is called renderContent. That hides the fact that it is an ordinary Compose lambda. It should read as plain Jetpack Compose code using the real runtime, UI and material types. Behaviour must not change: the same icon, an 8-wide spacer, and the "Смотреть видео" label with the optional 1-based index.

Today WatchVideoButton casts its three arguments to VectorTransform, Composer and an Integer of changed flags. It then calls composer.P(intValue & 1, (intValue & 17) != 16). If that accepts, it draws an icon through IconTextButton.draw, a spacer via Spacers.spacer with DimensionHelper.width(Modifier2.EMPTY, 8.0F), and a TextComponent.text label. Otherwise it calls composer.S(). The names hide that these are Compose's Icon, Spacer, SizeKt.width, Modifier.Companion and Text, and that S is skipToGroupEnd. The sibling classes PaymentStatusContent and ActionButtonsRenderer are moving to the real androidx types at the same time, so this class should match them.

I'll rename the override to invoke so it is recognizably the ThreeArgFunction invocation, the way ActionButtonsRenderer's render is also becoming invoke. I'll import Unit, Composer and Modifier, and swap each helper for its Compose counterpart with the same argument lists. That covers the 48 and 12 flags on Icon, the 262142 mask on Text, and 8.0F for the width. The guard becomes composer.shouldExecute with the boolean first and the bit second, which is the order the other files use. The expressions themselves don't change, so a changed value of 16 still skips while 17 or 0 runs. The inline comments that refer to composer.P and composer.S should be updated to name shouldExecute and skipToGroupEnd.

The label logic stays the same. Mode 1 shows "Смотреть видео" alone, and any other mode appends index + 1 through HashUtils.concat, so index 0 reads as 1. A test should pin both label forms and confirm that changed == 16 skips without emitting anything. I still need to check that ThreeArgFunction declares invoke, and that the callers of renderContent are renamed too.